Several activities, including the deposit options screen, the sports book and the SSG games screen, each build their own Retrofit stack inline: a body-logging OkHttp client, a lenient Gson, and scalars plus Gson converters. The copies are identical. Any change to how the app talks to the games API has to be repeated in every activity and can drift. We want one shared way to get a configured ApiService.

Right now PaymentDepositOptions, SportsBookActivity and ActivitySsg each do the same thing. They create an HttpLoggingInterceptor at BODY level, wrap it in an OkHttpClient, make a lenient Gson, and build a Retrofit with BaseUrl.of on the same base URL. They add the ScalarsConverterFactory before the GsonConverterFactory and call retrofit.create(ApiService.class). The only thing that differs is the endpoint called afterwards and its callback. Keeping eleven lines of setup plus eight imports per activity is pure duplication.

I'm moving that setup into a small factory in app.api, ApiClient.create(baseUrl), which returns an ApiService. Each activity then becomes a single call. I keep the base URL as a parameter rather than hard-coding it in the factory. Every caller passes the same string today, but a parameter keeps the factory honest if another host appears. I also considered caching a single Retrofit instance, but I'll keep the per-call construction the activities had, so behaviour stays the same. Caching can be a later step.

The factory must keep the converter order (scalars first), the lenient Gson, the BODY logging and the BaseUrl.of normalization. Otherwise the string responses that the callbacks parse could change. Each activity drops its Gson, OkHttp, logging, Retrofit and BaseUrl imports. Other activities probably still carry the same block and need a look. A test should check that ApiClient.create returns a working ApiService whose scalar endpoints still decode plain-string bodies.